Question fragments can show the wrong question. When several input, switch or multi-select fragments are created, each one ends up using whichever question was created last rather than its own. After the activity is recreated, a restored fragment may show or answer the wrong question. Each fragment should keep its own question, both when first shown and after recreation.

Right now InputQuestionFragment keeps the question in a static field, survey, which newInstance overwrites on every call. onCreateView then builds the Answer from that shared field. Any fragment created earlier but shown after a later newInstance call picks up the later question's id and type. After recreation, the system rebuilds the fragment from its arguments and never calls newInstance, so the static field holds whatever was set last. The fragment needs to carry its question in its arguments bundle, which is what survives recreation. I will make survey an instance field and read it back in onCreateView. Question and its nested Option class must become Serializable so they fit in the bundle. A Parcelable implementation would work too, but it is more boilerplate for a Gson-parsed model. The key belongs in BaseQuestionFragment so the switch and multi-select fragments can use it too, and they need the same fix.

One thing I notice is that IS_NUMERIC_KEY has the same string value as INPUT_QUESTION_KEY, so those two bundle entries probably overwrite each other. That is a separate issue and I will leave it as is. A test should create fragments for one question, then call newInstance for a second question, and check that each fragment's getAnswer().id still matches the first. It should also recreate the activity and confirm that the restored fragment keeps its own id.